When a playlist load fails, the manager returns null but leaves the playlist status unchanged, so nothing records that the load errored. Also, after an expansion is cancelled and the error broadcast, the method keeps going into track-adding and result handling. Failed loads should be marked as load errors, and a cancelled expansion should stop right there.

In loadPlaylist, after playlistLoader.load, I return null when the loader is cancelled or has failed, and neither path touches the status. For cancellation that is intended, since the doc comment says the status is left unchanged. For a failure, though, callers only see null and the status still reflects whatever came before, so a real failure looks like a quiet miss. I'll set PlaylistStatus.ERROR_LOADING only when hasFailed() is true. Cancellation keeps its current behaviour, and the doc comment needs updating to list "failed" among the null cases.

In the expansion path, the else branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through into the track-adding code and the later cancel override. That code could change the status again or deliver a result after the error was already sent. Returning right after the broadcast stops that. Tests should check that a failed load ends in ERROR_LOADING, that a cancelled load leaves the status as it was, and that a cancelled expansion broadcasts exactly once and leaves CANCELLED_EXPANDING in place.